If the user drags an adjustment bar in the collage editor and presses Back while the finger is still down, the screen has to leave the editor for the media grid. Today the queued adjustment can still run after the editor's views are gone, and it should not.

In CreateFragment, bar drags queue a delayed adjustment on adjustHandler through queuedAdjustRunnable. The comment says delayed adjustments are dropped while another one is still queued. onDestroyView already hides an open adjustToolbar, and it runs both when the screen is torn down and when Next keeps it on the back stack. It never touches the queued runnable, though. If Back arrives mid-drag, that runnable can fire after the views are dropped, and it probably dereferences views that no longer exist. So onDestroyView should remove the callback from adjustHandler and set queuedAdjustRunnable to null. The null matters because a later view, restored from the back stack, must not think an adjustment is still pending and drop new ones.

Guarding null views inside the runnable would also work. But the lifecycle hook that already tears down the popup is the cleaner place for this, and it covers the back-stack case too. I'll pull the existing drag gesture in the tests out into a shared helper. Then one test will open two items, drag brightness, press Back, idle, and check that the media grid is present.